Database failures in the local measure-data controller are currently invisible. When inserting, deleting, saving, updating, or toggling visibility of measures or measure files fails, the exception is caught and dropped, so nothing reaches logcat and there is no trace of why a measurement did not persist or why a visibility change did not apply. Each of these failures should be logged, with the exception and an indication of which operation failed, so they can be diagnosed. The methods should otherwise behave as they do now and still not throw to callers.

In MapLocateMeasureDataController, the methods wrapping DataBaseHelper calls catch java.lang.Exception and do nothing with it. This covers insertMeasure (which only closes the cursor in its catch), deleteLocateMeasure, setLocateMeasureVisible, setLocateFileMeasureVisilbe, saveUpdateLocateMeasureFile, and saveMeasure. saveMeasure even names the exception `_`, so it is discarded on purpose. The result is that a failed WCDB write looks the same as a successful one. That is the gap to close.

I'll call android.util.Log.e in each of those catch blocks. I'll use one tag, "MapLocateMeasureData", and a message naming the method, and pass the throwable so the stack trace gets printed. I keep the method-name spelling (including "Visilbe") so the log line matches the code when someone searches. I'm choosing not to rethrow or return a failure result. That would change the contract for every caller and would need a look at all call sites. Logging is the smallest change that makes failures diagnosable. In saveMeasure I rename `_` to `e` so the exception can be passed to the log call. In insertMeasure the logging goes before the existing cursor close, and that cleanup stays as it is.

No other files need changes. The only new dependency is the android.util.Log import. Testing this is awkward because Log is a framework call. In a JVM unit test it would need Robolectric or a mocked Log. A useful check is to make DataBaseHelper throw and then assert two things: the method still returns normally, and an error-level entry with the tag and message is recorded.